The observers behind AutoClearedValue implement DefaultLifecycleObserver, but their empty callbacks carry single-letter names like a, e, f and g. These names do not say which lifecycle event each one handles. They also do not line up with the interface's real callbacks. The code should be readable and should clearly override the lifecycle events it means to handle.

Right now AutoClearedValue$1 has empty methods named a, e, f and g. Each one takes a LifecycleOwner and is marked as overriding androidx.lifecycle.DefaultLifecycleObserver. The interface's callbacks are onStart, onResume, onPause and onStop, plus onCreate and onDestroy. A reader can't tell from these names which event each method is for. They are probably also not the names the interface declares. I'm renaming them to onStart, onResume, onPause and onStop, in that order. That matches the typical ordering of the interface's callbacks, and the inner observer AutoClearedValue$1$onCreate$1$1 follows the same pattern. The bodies stay empty, so these four methods do nothing beyond what they did before.

The other option would be to drop the empty overrides and rely on the interface's default methods. I'd rather keep the explicit no-ops for now and only fix their names. I want to do the same rename in the inner observer class so the two stay consistent. I still need to look at the method that falls between these hunks, probably the onDestroy slot, and check that its name matches too. A test should confirm the file compiles against DefaultLifecycleObserver. It should also check that moving a fragment's view lifecycle through start, resume, pause and stop leaves the cleared value alone until destroy.